The same utility class `PhoneUtils` is imported under different aliases in different files: `PhoneValidator` in the order detail screen and `AppInfoUtils` elsewhere. The names are confusing and make the helpers hard to search for. Every file should refer to the class by its real name.

In `OrderDetailActivity`, `com.zenvetia.calligraphy.utils.PhoneUtils` is imported with the alias `PhoneValidator`. The phone check for the address case (branch 7, `isValidPhone(addressBean.telNumber)`) goes through that alias. Other files alias the same class as `AppInfoUtils` for `dpToPx` and `dipToPixel`. So one class appears under three names. A reader can easily think these are separate helpers, and a search for `PhoneUtils` misses these call sites.

The fix is to drop the `as` alias and call `PhoneUtils.isValidPhone` directly. Behaviour stays the same: the same `telNumber` is added to the JSON object, and the same toast shows on failure. I should confirm that no other import in this file already brings in a `PhoneUtils` that would clash. The sibling files change the same way, turning `AppInfoUtils` into `PhoneUtils`. No test change is needed beyond a successful compile.